The view-model definition for LoginOtpViewModel, like its sibling definitions, is typed against the opaque types dg.a_2 and ag.a_2. It resolves its repository through an unclear chained call, scope.c().d(...). This makes the wiring hard to read and keeps it tied to those odd types. It should be expressed against Koin's public Scope and DefinitionParameters API, and it should behave exactly as before.

Right now LoginOtpViewModelDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke resolves LoginOtpRepository by calling scope.c().d(kclass, null, scope, null). Then it either constructs LoginOtpViewModel or throws when the result is null. What those names mean is unclear, and the call passes the scope back into itself. The intent is simply "get this type from the current scope with no qualifier and no parameters." Koin's Scope.get(clazz, qualifier, parameters) says that directly. So I'm retyping the class and invoke to Function2<Scope, DefinitionParameters, LoginOtpViewModel> and replacing the lookup with scope.get(kclass, null, null). I'm keeping the Intrinsics parameter checks, the null guard and the throw path as they are, so the observable behaviour shouldn't change.

I could keep the opaque types and only tidy the call. But the sibling definitions (ToolTip, Support, Kyc, Main, Graph) need the same retyping, and all of them should move together onto the public types. Whatever module registers INSTANCE probably needs a look too, so that it passes a real Scope and DefinitionParameters and still compiles against the new generic signature. A test should start Koin with a module that provides a LoginOtpRepository and check that invoking the definition returns a LoginOtpViewModel built with that repository. It should also check that a missing binding still fails rather than producing a view model.